The streaming send-message function in ApiHelper has two names that do not follow Kotlin conventions and make the code harder to read. The model parameter is called llmLLModel, which repeats the type name for no reason, and the local accumulator for streamed text is FullMessage, capitalised as if it were a type. Both should use ordinary lowerCamelCase names that say what they hold. Nothing about request building, streaming, analytics or the final emitted response should change; this is purely a readability cleanup so the function is easier to maintain.

The function takes deviceId, firebaseAuthToken, assistantType and an LLModel parameter named llmLLModel. It reads modelName and llModelName from that parameter to build the multipart parts, unless assistantType matches the web-search assistant, in which case RequestBodyType is used. Inside the success branch, each streamed chunk's message is appended to a var named FullMessage. After the loop, the last response gets stream set to false and its message replaced by the joined text before it is emitted. The doubled "LL" in the parameter and the capitalised local are just naming slips; they do not affect behaviour.

I'm renaming the parameter to llmModel and the local to fullMessage, and touching every place in the body that uses them: the two model-name parts, the accumulation inside the let block and the final assignment to finalResponse?.message. I'm not restructuring anything else, such as the repeated web-search check or the string concatenation, because this is meant to be a rename with no behavioural risk. The local rename is fully contained in the function. The parameter rename is not, since Kotlin callers can pass arguments by name; any call site that writes llmLLModel = ... will stop compiling, so I need to search the project for those and update them, which is probably part of the other changes going in alongside this.

There is no new behaviour to test. Existing coverage, if any, should still show that chunk texts join in order into the final message, that the final emission has stream false, that a missing or failed response still yields the error emission, and that the web-search path still sends RequestBodyType for both model parts. A clean build is the main check that no named-argument caller was missed.